The Workshop tab's "My stories" page looks unlike the rest of the app. Its all / listed / drafts switcher is a plain row of stock filter chips with the count appended to the label. Each story card shows only one line of status text, in a hard-coded lilac colour, saying draft, ready, in the tavern or unlisted. The page should instead use the app's own styled tab row and its per-story status chips, themed from the app's colours and wrapping neatly on narrow screens. That keeps the Workshop consistent with other screens and makes each story's state easier to read at a glance.

Today workshopScreen keeps the selected tab in a saveable string and builds a list of Triples (key, localized label, count) for all, listed and drafts. It renders them as material3 FilterChips in a Row, with labels like "All 5". Each storyCard gets a title and a single Text. That Text comes from a private statusOf, which maps published == 0 to ready or draft depending on story.ready, and otherwise maps listed to tavern and the rest to unlisted. Its colour is fixed at Color(0xFFBDB4FF). None of this draws on the app's theme, which is why the page stands apart.

The project already has the pieces that render this in the app's style. WorkshopTabs is the tab row and WorkshopChips is a story's status chips. Both are lazy-item content invoked with the item scope, the current composer and 0. The exact calling form is a little unusual, but it matches how other screens call such content with currentComposer. I'd rather reuse them than restyle FilterChip locally: restyling would duplicate theme colours, and the Workshop would drift again the next time the theme changes.

WorkshopTabs needs the context, the full list, the listed and drafts lists as ArrayLists, and the selection state itself. It takes the state object rather than a plain value, so I keep rememberSaveable { mutableStateOf("all") } as selectedState and read selected through delegation. The `when` that picks `shown` then stays as it is, and the choice still survives configuration changes. WorkshopChips needs the story, a ResourceStrings, the palette from QuestComponents.getColors(currentComposer), and the context. I build ResourceStrings once per context with remember, at the top of the screen next to LocalContext.current, and do not create it per item. The chips object is created inside items(shown) and passed to storyCard as a composable slot. storyCard puts that slot in a FlowRow with small horizontal and vertical spacing, so several chips wrap instead of overflowing a narrow card. The title, the untitled fallback, and the Follow and Delete buttons stay as they are.

With status now coming from the chips, statusOf has no callers and goes away. So do the Color, Triple and FilterChip imports. FlowRow, currentComposer and LocalContext are new imports. The header comment should say that each card carries the status chips.

On edge cases: with an empty list, the tab row still appears with zero counts, and `shown` is empty. A guest never triggers loadAll, so all is empty as well. The ArrayList copies of listed and drafts are rebuilt on every recomposition, which is cheap for a user's own stories. The string resources for the old tab and status labels (ws_tab_*, ws_status_*) may no longer be referenced from this file. Whether the shared components still use them needs a look before anyone removes them. The board and campaign screens are moving to shared content in the same way, and the approach here matches theirs.

A test should pin down four things. First, the three tabs show the right counts for all, listed (listed true) and drafts (published == 0). Second, selecting a tab filters the cards and the selection survives recreation. Third, a draft, a ready draft, a listed story and an unlisted published story each get the appropriate chips, probably the same four states statusOf used to distinguish. Fourth, tapping a card still navigates to /stories/ with the encoded id, and Follow and Delete still work.